When a chat request finishes after the user has left the chat screen, its Retrofit callbacks still run against a fragment that is no longer attached. On failure this calls getString and shows a toast, which can crash or misbehave on a detached fragment. Late send and load responses in the chat fragment should be ignored once the screen is gone, so leaving mid-request never crashes the app.

The chat fragment enqueues two Retrofit calls, one returning SendChatModel and one returning ChatModel. Each has onResponse and onFailure callbacks. These run whenever the network call completes, even if the user has already backed out and the fragment is detached. Both onFailure handlers call getString(R.string.somethig_wrong) and commonToast with activity. The onResponse handlers log the code and act on the body, and probably touch views too. On a detached fragment, getString throws IllegalStateException, and view or activity access may be stale. The root cause is that none of the four callbacks checks the fragment's state first.

The simplest consistent fix is to return early when isAdded() is false, at the top of all four callbacks. The same guard is being added to the support and profile fragments, so the pattern stays uniform. I could cancel the calls in onDestroyView instead, but the Call objects are local to each method and are not kept anywhere. Guarding is the smaller step. In onFailure the guard comes before call.cancel(), which is harmless since the request has already ended. The status-code handling itself stays as it is. A test should finish a pending call after the fragment is detached and check that no toast appears and nothing crashes.